When the sub-category list in the Ask Question form fails to load, its progress spinner keeps spinning forever and nothing tells the user anything went wrong. The failure should stop the spinner and show a "please try again" message, so the user isn't left stuck.

Right now NoOpErrorListener has an empty onErrorResponse, and its doc comment even says it ignores every failure so no progress view gets hidden. The constructor receives the AskQuestionFragment but throws it away. So when the sub-category request errors, the fragment's dialogProgress stays visible and the user gets no feedback. I'll keep the fragment in a field and, on error, set dialogProgress to GONE. Then I'll call MiscUtils.showMessage on fragment.listView with the pls_try string. That matches what the other question screens do in their error callbacks. I'm keeping the class name so callers don't need to change, but the comment needs rewriting because it no longer describes the behaviour.

A test should aim the request at an endpoint that fails and wait until dialogProgress is GONE. The category picker gets a similar check by pointing ApiConfig.categoryListUrl at a bad endpoint. It's probably worth checking that listView is non-null whenever this listener fires.